Flushing of batched scoreboard changes fails at runtime. When queued score updates or removals are replayed, reading the queued entry's data breaks inside the mixin, so changes never reach clients. Pending score updates and removals should flush reliably to the real scoreboard.

The flush loop in ServerScoreboardMixin walks the queued entries and, with the bypass flag set, calls method_1190 for removals and method_1176 for updates. It reads the entry's fields directly: flush.removed, flush.scoreHolder, flush.objective and flush.score. The entry class sits inside the mixin class, and Mixin re-points method calls on it to its own copy of the class but does not re-point plain field reads. That mismatch is what makes the flush fail.

I'll give the nested class package-private accessors, scoreHolder(), objective(), score() and removed(), and have the flush loop call them instead of reading the fields. Making the fields accessible some other way would not help, because the field owner still would not be rewritten. The constructor and toString stay as they are. A test should queue both an update and a removal, trigger the flush, and check that both reach the server scoreboard with no error logged.